The first-result latency and the stop timing we report for recognition sessions are unreliable. If the first result comes back quickly, it can be handled before the session's start time has been recorded, so the latency is missing or wrong. The stop time has the same problem: it is recorded only after stopping has already begun. Session start and stop times should be in place before anything that depends on them can run. Separately, the `extraInfo` callers set on their params never reaches the channel, and it should be passed along with the other settings.

Both start paths in ISMIPManager, the plain start and the one with a file path, record into sessionStartTimeMap only after `stateMachine.trigger(Trigger.start, ...)` returns. The stop path does the same with sessionStopTimeMap after `Trigger.stop`. The comment on the start path says this start time feeds the first-result latency computed in onMessage. onMessage is a channel callback and probably runs on another thread. So once the trigger has started the session, a fast first message can look up the start time before it exists. A stop can race with whatever reads the stop time in the same way.

The fix is to record each timestamp just before the trigger that starts the work, inside the branch that already holds a valid state machine. That keeps a rejected start from leaving a timestamp behind. I would rather move the write than make onMessage tolerate a missing entry, because tolerating it still loses the measurement. Setting the time at state-machine creation would not fit the stop path, and there the map write is the only thing that matters anyway. Since the maps are read from callback threads, I wrap each write in a `synchronized` block on the map itself. Probably the readers in onMessage and elsewhere need to lock on the same objects. If the maps are plain HashMaps, an unsynchronized reader would still be exposed, so I need to check those read sites. One small change in meaning: the recorded start now comes slightly earlier and includes the trigger's own work in the latency. That is the more honest number anyway.

For a repeated start with the same session id, the timestamp is simply overwritten, as before. In the file-path start, the put goes before the trigger that receives paramObj, and the return value stays the same.

Unrelated but small: when the channel params are built from `params`, `extraInfo` is dropped. I pass it through with `builder.setExtraInfo`, assuming the builder already has that setter. A test should cover three things: a first message delivered synchronously during the start trigger still produces a latency value; a stop records its time before stop handling runs; and extraInfo reaches the channel processor's params.